The stepping progress bar sizes itself wrongly in two situations. When its parent measures it with UNSPECIFIED, for example inside a horizontal scroll view or some list layouts, it takes the raw spec size, often zero, instead of the size its content needs. Also, replacing the step names through the step-name setter only redraws the view, so the bar keeps its old measured size even when the new names need more or less room. The bar should report its natural content size whenever the parent does not force an exact size, and it should re-measure whenever the step names change.

Right now measureHeight and measureWidth only compute a content size when the mode is AT_MOST. Every other mode falls through to returning the spec size unchanged. That is correct for EXACTLY but wrong for UNSPECIFIED, where the spec size carries no meaning and is often zero. The content-size math is already there: for height, the drawable height plus padding, text height and textSpacing; for width, the larger of the dot row width and the step-name row width. So the fix is to change the test to "mode is not EXACTLY" and, inside that branch, cap by the spec size only under AT_MOST, using Integer.MAX_VALUE as a cap that never applies when unconstrained. I could call resolveSize instead, and it would give the same min-based result under AT_MOST. Keeping the current min expressions with a conditional cap changes the least.

The second problem is in setStepNameArr. It clears stepBounds and centerXs when the count changes, and it updates stepCount and stepNames, but it only calls invalidate. Its own comment says the measured size stays the same. The text width, and with it the width computed in measureWidth, depends on stepCount and probably on the names themselves, so the size goes stale. I'll call requestLayout before invalidate and update the comment. Calling it on every set is harmless, even when the count is unchanged, because the names may still have different widths.

Tests should measure with UNSPECIFIED specs and expect the content sizes. They should confirm that AT_MOST still caps at the spec size and that EXACTLY still returns it. They should also check that setting a longer names array leads to a larger measured width after the next layout.